The sink SDK's toast helper goes by the vague name ToastUtil2. The name says nothing about its purpose and suggests an unexplained second copy of something. We want a clear, descriptive name used consistently wherever the audio, player, USB and routing code shows a toast.

AudioPlayerErrorListener imports ToastUtil2 from business.widget. When castType is 1, it calls showMessage with the "music_play_error" string and a duration of 0, right after handlePlayError("100103100"). Other call sites do the same thing. These include the multiple-audio error listener, MultipleAudioPlayer, AudioPlayerWrapper, AudioRouter, the USB auth callback and dialog, PlayerInfoListener, PlayerHandler and VideoFixer. Some of them also read the static ToastUtil2.mode. The "2" suffix is unclear, so I am renaming the class to SinkToastUtil in the same widget package.

This is a pure rename. The showMessage signature, its arguments and the mode field stay the same. I could keep a ToastUtil2 alias that delegates to the new class, but that would preserve the confusing name, so I am updating every caller directly. Here that means changing the import and the single call, with the castType branch left alone. Callers in files I haven't opened still need a search to catch them. A compile of the whole module is the real check, plus confirming that the music-error toast still appears when castType is 1.